The UI tests reach screens by telling the navigation controller to go straight to a route. That skips the home screen the user actually goes through. The tests should reach each screen with the remote: focus its button on the home screen and press it. A broken or unreachable button then fails a test, including for the settings screen the screensaver test needs.

Today the driver's `open(route)` casts the activity to MainActivity and calls `navController.navigate(route)`, then idles 500 ms. Its own comment calls it a stopgap until the home screen's buttons lead to those routes. Tests built on it prove that a route renders, not that a user can reach it. Now every test should start from the home screen and find the button by its label: "Filme", "Netflix", a title like "Der letzte Zug nach Lindau", or "Einstellungen".

I replace it with `openFromHome(label)`. If the home model's `heroVisible` is true, the start hero covers the header, so I send Back first. I wait up to 2000 ms until the label is among the texts and something has focus. From the node carrying that text I climb the parents to the first one with RequestFocus, invoke it, idle 200 ms, and press DPAD_CENTER, as a remote would. I prefer this to pressing DPAD keys until the label has focus, because it does not depend on the layout. If no such button exists, the driver throws an AssertionError that lists the visible texts, so a missing button is easy to diagnose. The callers have to change with it. The list tests press Back twice to return home, and the provider test checks that the provider's button has focus again afterwards. The detail tests go back to home before opening a title. The new screensaver test opens the settings this way.